The status-icon color helper in UIUtils still carries a do-nothing fallback branch and a doc comment promising that "any other value" leaves the flags alone. Only light and dark icons need handling, and the helper and its docs should say exactly that.

Right now setStatusIconsColor switches on StatusbarConfig.StatusIconsColor. LIGHT clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, DARK sets it, and each writes systemUiVisibility only when the flag's current state differs. An empty else branch then swallows any other value. The doc comment describes that fallback as intended behaviour. The enum probably comes down to just LIGHT and DARK along with the other changes, so the else branch is either redundant or hides a value nobody handles.

I'd rather drop the else entirely than keep it as a defensive no-op. Without it, the when names every case explicitly, and the compiler can flag a new enum value that nobody maps, instead of that value silently doing nothing. I'll trim the doc sentence to match. Callers and the enum definition still need a look so nothing passes a removed value. A test should pin down that LIGHT clears the flag, DARK sets it, and a flag already in the requested state is left alone.